In several RecyclerView adapters, onCreateViewHolder names its inflated binding adapterCourseListBinding, even when it inflates a link item, homework item or teacher course item layout. The name misleads readers about which layout is in play. Each local should carry a neutral, accurate name, with no change in behaviour.

In LinkItemAdapter.onCreateViewHolder, the code inflates R.layout.adapter_link_item into an AdapterLinkItemBinding without attaching it to viewGroup. It builds a ViewHolder from the root and, when mWidth is positive, sets the item width to a quarter of mWidth. It then stores the binding on the holder. The local holding the binding is called adapterCourseListBinding, a name probably carried over from a course list adapter. It has nothing to do with link items. HomeworkItemAdapter and TeacherHomeCourseItemAdapter have the same leftover name.

I'm renaming the local to plain binding in each of the three adapters. The variable is scoped to the method, and the type already says which layout it belongs to, so a layout-specific name would only repeat the type. The inflate arguments, the width logic and the setBinding call stay exactly the same, so behaviour is unchanged. No new test is needed beyond the existing build and adapter checks still passing.